Several device and tracker tests each repeat the same setup: pick a time zone where it is about noon now, report Bluetooth LE as a system feature, switch the Bluetooth adapter on, and grant location permission. SpurPlusTrackerTest even computes the noon offset itself instead of reusing the existing helper. When this setup needs to change, every copy must be edited by hand and the copies can drift apart. The goal is one shared definition of "a phone at noon with Bluetooth on", used by all of these tests, with no change in what the tests check.

Right now SpurPlusTrackerTest's @Before saves the default zone. It then works out the current UTC hour, builds a "GMT±hh:00" id that puts local time at noon, keeps that id in zoneId, and sets it as the default. After that it marks FEATURE_BLUETOOTH_LE as present, enables the shadow BluetoothManager adapter, and grants fine and coarse location plus read and write external storage. SpurPairingTest and SparkTrackerJobsTest already call DeviceTestBase.phoneAtNoon(), but each still repeats the same three Bluetooth and permission lines.

I'll add a public static bluetoothOnAtNoon(Application) to DeviceTestBase. It calls phoneAtNoon, sets the feature, enables the adapter, and grants ACCESS_FINE_LOCATION. It has to be public because SpurPlusTrackerTest is in a different package. The two device tests replace their copies with one call. SpurPlusTrackerTest extends EntryTestBase, not DeviceTestBase, so it calls the helper statically too.

SpurPlusTrackerTest still needs zoneId, so I read it back afterwards with TimeZone.getDefault().getID(). The id phoneAtNoon builds should be the same "GMT%s%02d:00" form as the old local copy, but whatever reads zoneId later in that file is worth a look in case it relies on the exact string. The helper's fine-location grant overlaps with that test's own grant list. Granting it twice should be harmless, so I keep the test's full list as it is.

The Context and PackageManager imports become unused in all three tests, and so do Manifest and shadowOf where nothing else uses them. DeviceTestBase now needs Manifest. Since the tests' assertions don't change, the existing tests staying green is the check that the shared setup behaves like the copies it replaces.